This timetable sync class repeats two long third-party names at dozens of call sites: Room's blocking database helper, used for every query and upsert, and the Material Dialogs dialog class, used for every dialog it builds. The repetition makes the query and dialog code harder to scan, and the dialog library's name is tied into method bodies and public return types. I want each dependency named once, in the imports, with short, app-oriented names everywhere else in the file. Runtime behaviour, database access and the types callers see must not change.

Every read in this class follows the same pattern. It casts `second` to `TimetableDaoImpl` or `EventDaoImpl`, builds a query object such as `StringArgQuery`, `PlainQuery`, `IntArgQuery`, `LongArgQuery` or `TwoStringArgQuery`, and passes `dao.database`, two booleans and the query to `androidx.room.util.performBlocking`. Reads pass `true, false`. The writes in the batch store path and the single timetable upsert pass `false, true` with `EventBatchUpsert`, `TimetableBatchUpsert` or `UpsertTask`. The dialogs repeat themselves in the same way. Each one constructs `MaterialDialog(context)` or `MaterialDialog(activity)` and then calls `message`, `title`, `positiveButton`, `input` or `customView` on it. `showNewDayOffDialog` and `showDayOffDialog` also declare `MaterialDialog` as their return type.

There is no functional fault here. The problem is noise: the library names appear at each use rather than once. The cheapest fix that keeps the change inside this file is a Kotlin import alias. `performBlocking` becomes `perform`, `MaterialDialog` becomes `AppDialog`, and every use in the file switches to the short name. The alias exists only at compile time, so the emitted calls and types stay exactly as they are.

Other options don't fit as well. A project-wide `typealias`, or a wrapper function around `performBlocking` that fixes the two booleans, would spread the change into other files, and a wrapper adds a call layer I'd have to keep correct for both the read and write flag pairs. A typed helper per query kind is a bigger refactor than this needs. The import alias changes names only and leaves every argument untouched, including the read/write flags. Reviewing it is therefore purely a matter of checking the renames.

Once a name is aliased in a file, the original simple name no longer resolves there. Every unqualified `MaterialDialog` and `performBlocking` in the class has to be renamed, or the file won't compile, and the compiler will point out any I miss. The extension functions from the dialog library's `customview` and `checkbox` packages and the file's own `dialogext` import all target the underlying `MaterialDialog` type, so they should still resolve on `AppDialog` receivers without changes.

The public return types of `showNewDayOffDialog` and `showDayOffDialog` also become `AppDialog`. Because an import alias is not a new type, callers in other files still see `MaterialDialog` and need no edits. I should still check that nothing in this class or its supertypes, such as `SuccessContinuation` or `RemoteDocumentStor…`, declares a member named `perform` or `AppDialog`. A member would shadow the imported top-level function inside the class body and silently change which function a call binds to. It's also worth confirming that no other import in the file already uses either alias.

Since nothing observable should change, the real test is that the project compiles and the existing tests pass unchanged. If I want something extra pinned down, a quick check could cover a timetable lookup by uid, a batch event upsert followed by `activeEventsOf`, and building the password-invalid and day-off dialogs, confirming that results and dialog contents match what they were before.